The install-position share presenter no longer compiles against the API service. The service calls for QR-code sharing by bean or by address id, SMS sharing, and requesting an SMS code now give back a response wrapper around the payload, not the bare String or Boolean. The presenter still types those results as Observable<String> and Observable<Boolean>. I want the presenter to take the wrapped responses and keep offering callers the same unwrapped Observable<String> and Observable<Boolean> methods, so the share screen goes on working without edits. The other presenters that use these services need the same fix.

Each method in InstallPostionShareQRPresenter takes the observable from RetrofitClient.getInstance().apiService() and passes it through compose(RxResult.handleResult(observable)). Today the local variable is declared as the payload type: Observable<String> for requestShareWithQrCode and requestShareWithQrCodeV1, and Observable<Boolean> for requestShareWithSmsCode and requestSmsCode. The service methods now return Observable<BaseResponse<T>>, so those declarations no longer match. The handleResult transformer probably exists to strip the envelope and deal with the server status, and it can only do that if it receives the wrapped stream.

The smallest correct fix is to declare each local as Observable<BaseResponse<String>> or Observable<BaseResponse<Boolean>>, import com.synolor.zhidianbao.model.base.BaseResponse, and leave the compose call alone. The public return types stay Observable<String> and Observable<Boolean>, so activities that subscribe are unaffected. I could push the wrapper type up to the callers, or unwrap by hand with a map in each presenter, but either way the envelope handling would be spread out again instead of staying in RxResult. Some presenters write RxResult.<Boolean>handleResult with an explicit type argument and this one relies on inference. Inference should still resolve T from the wrapped type, though I need to check handleResult's signature to be sure.

The same retyping applies to RegisterPresenter, SetTimingDetailPresenter, PersonModifyPhonePresenter, AddOrModifyInstallPositionPresenter, ForgetPwdPresenter, and every other caller of service methods that now return a BaseResponse. I still need to search the project for any other apiService() call that assigns to a bare payload type. The only real check is a compile. A test with a stubbed service should confirm that a successful BaseResponse gives back just the inner String or Boolean, and that a failed status comes out as an error rather than a value.